Every place in this program that reads or sets an indicator through programSupport.qIN has to cast the result to QIndicator by hand. That happens on each test, eval and qCall argument for indicators 10, 35, 37, 42, 60, 61, 62 and 64. The casts make the key-handling and error logic hard to read, and a wrong entry would only fail at run time. The indicator map is meant to hand back indicators directly, so these casts should go, here and in the sibling test programs. Indicator behaviour must stay exactly the same.

Right now every indicator access in this program goes through programSupport.qIN.get(n) and is wrapped in an explicit (QIndicator) cast. This applies to the check of indicators 10 and 60 before elb1, the indicator 35 and 37 arguments passed to qCall for B£NAV0 and B£TIM0, and their OFF resets in the else branches. It also covers indicator 64, driven by whether w$funz and w$meto are blank, the ON/OFF setting of indicator 10 around the function-key dispatch, the F05 toggle of 42, the error indicator 60 raised from £vedrc or folded in from 61 and 62, and the 36 check after £fem. The casts add nothing to the logic. They are there because the lookup did not promise an indicator.

The cause is the declared type of the lookup, not this program. The cleanup only works if qIN.get returns QIndicator at compile time, probably through a type parameter on the map. I still need to check that declaration in the support class before touching the callers. If it still returns a general type, every call site here stops compiling. The sibling programs, TSTART, TSTCKD and TSTLIS, have the same casts and need the same cleanup. TSTART looks indicators up with Integer.valueOf keys while this one passes plain ints, so the key type has to accept both, through autoboxing for the ints. The same sibling programs also cast the result of their view holders' get(), for example tstckd0v and tstlis0v. Those holders probably need the same typing, and I should confirm that before removing those casts.

I could leave the casts alone, or add a helper on programSupport that takes a number and returns an indicator. A helper would still mean rewriting every call site and would leave two ways of reaching the same object. Typing the collection once lets the compiler check every access and leaves the call sites as plain get(n) calls. So I am dropping the casts rather than moving them.

Behaviour must not change. Each line keeps its indicator number, its comparison (eq or ne against Specials.ON or Specials.OFF) and its eval value. The control flow also stays the same: the if/else chain on dssf01.£key, the qJump to TAG.G9CTF1, and the final qLabel. The one difference is failure mode. Before, an entry that was not an indicator would fail at run time with a ClassCastException. Now the compiler rejects it. For qCall I need to make sure the overload that takes an indicator as its third argument is still the one chosen. With the static type now QIndicator that should be the case, but it is worth checking, because a wrong pick would silently drop the 35 or 37 result.

I also want to keep the order of £ofv() and the unconditional ON of indicator 10 intact. The comments there say 60–79 are cleared first, and 10 is turned off only when no function key matched. The elb1 gate in the caller depends on that, and so does the 60-driven message loading into w$mesv through £dmsc4 and £dms1m.

For tests, compiling all the affected programs against the typed lookup is the first gate. After that, a test should confirm a few things. F05 flips indicator 42 on one press and back on the next. A submit with no matched key leaves 10 off, so elb1 runs only when 60 is also off. Blank function and method turn 64 on. An error in 61 or 62 raises 60, and then the message field is filled. When ££b£2j is not "1", indicators 35 and 37 end up OFF before the calls.